The carousel has a test for the feed layout: three videos, an ad page, then a video. Nothing tests that the ad page actually loads its banner. When the carousel opens on the fourth clip, the ad page sits right next to the start page. It should put up one banner and load it once. Today a regression there could go unnoticed, and it affects ad revenue. Trying to test it also hangs, because the ad page's shimmer animation never stops.

The current tests check the item list, the initial page, and visible texts. They never look at whether an ad page puts a real banner into the view tree, or how many times that banner loads. To check this, I open the carousel with initialPosition 3 over four clips. The view model's initialPage should then be 4, the fourth video with the ad page beside it. I walk the decor view recursively, collecting every AdView. I wait until "FOUR" is on screen and at least one banner exists. Then I assert that exactly one banner exists and its loadCount is 1. Using single() catches duplicate banners, and the count catches reloads caused by recomposition.

The awkward part is the shimmer placeholder. It animates forever, and with Robolectric's normal frame timing the settle loop would keep running frames without end. So I pause ShadowChoreographer before starting the activity, which makes frames advance only as the clock moves. The shared StartApp launcher needs the same pause, because any run that reaches the ad page hits the same endless animation. I'm not changing the shimmer to stop in tests. It is real product behaviour, and the test should exercise the banner as users get it.